When a leaderboard sign is placed, its bottom line shows the stored top score glued to the word "Kills", for example "12Kills". The score and the word should be separated by a space, so the kill record reads cleanly to players.

In AddLeaderboard, the sign's fourth line (index 3) is built from a bold prefix, the value of top-score.score read from the config as a string, and the literal "Kills". There is no separator, so the number runs straight into the word. The comment above that line even records this "no space before Kills" behaviour. The fix is a single leading space in the literal, and the comment should now say the value is followed by " Kills".

Signs hold a limited number of characters per line, so a very large score plus the bold code and the extra space could probably overflow the line. That still needs a look, but it is unlikely with normal scores. Other places may write the same kill-record text when the top score updates, and those should probably get the same spacing for consistency, so I need to search for them. A test should pin the exact line text, such as "§l" + score + " Kills", after the sign is set up.